Ad wrappers report load and render failures through a generic `setError` call on their base loader. This hides what the call actually does. Interstitial failures in AdInterstitialWrapper should go through the error-recording entry point that the other loaders are moving to, so that failure handling reads clearly and stays consistent across ad sources.

Right now AdInterstitialWrapper hands failure messages to the inherited `setError` in two places. One is the load-failure path, which logs the message, calls `loadNext()`, stores the error, and shows a debug Toast when `AppConfig3` reports debug mode. The other is the static `reportError` helper. The base classes are dropping the single generic `setError` name in favour of names that say what each call does. SplashAdController and BaiduFeedAdLoader2 use `recordError`, and other loaders use their own names. So this wrapper has to switch both calls to `recordError`, or it will stop compiling against `RewardVideoBiddingSource`.

I am only renaming the call. The message passed in, the order relative to `loadNext()`, and the debug Toast all stay as they are. I could keep a `setError` alias in the base class, but that would keep the vague name alive, so I won't. I still need to check that `recordError` exists with a String parameter on this base. I also need to check that any callers of `setError` in other places move with it.

A test should confirm that a load failure, and a call to `reportError`, both record the message exactly as they did before.